The ad info model carries a revenueSource field that no code ever reads. Dead state like this obscures what ad revenue data actually flows onward. The model should keep only the values that something uses, while builders still accept the source from their callers.

DGAdInfo holds ecpm, revenue, currency and a revenueSource string with a getter and setter. The MAX branch of DGAdInfoBuilder fills revenueSource from its argument. Nothing that consumes DGAdInfo calls getRevenueSource, though I still need to search the project to confirm that. Meanwhile I am reworking the builder so the incoming value is treated as an eCPM. That makes this a good moment to drop the unused field instead of carrying it forward.

I am removing the field and both accessors from DGAdInfo. The builder keeps its revenueSource parameter so callers do not change, but it stops storing the value, and a comment will say why. The alternative of keeping the field for possible later use just leaves dead state around. Any remaining caller of setRevenueSource or getRevenueSource would fail to compile, so the build itself confirms nothing else depends on it. There is no behaviour here for a test to pin down beyond the build succeeding.